Editing a picture in a collage sometimes replaces the wrong one in the collage's image list. The edited image appears in the tapped slot, but the list entry that gets overwritten is chosen by slot number. After pictures have been moved between slots, that entry may belong to a different picture. The list and the visible collage then disagree: one picture is lost from the list while the stale original of the edited one stays in it. After an edit, the list should hold the edited Uri in place of exactly the picture that was in the tapped slot. This applies to every collage layout.

When an edit comes back and `CollageEditingActivity.isActive` is set, this fragment looks at `currentCollageTag`, which onClick recorded, to find which slot was tapped. For "img1" through "img9" it does four things. It writes `CollageEditingActivity.imageUri` into `imageUris` at a fixed index from 0 to 8, shows the new image in the matching `imageViewN`, sets that view's tag to the new Uri, and clears the tag string. The comment says list, image and tag are updated together so that later taps and drops see the new Uri.

The fixed index is the weak point. It assumes slot N always holds list entry N-1. Each view's tag already carries the Uri it displays, and the comment mentions drops, so pictures can probably be dragged between slots by swapping tags and images without reordering `imageUris`. I still need to check the drop handler to confirm this. If it works that way, then after a swap the view for "img2" may be showing the picture stored at index 0. Writing to index 1 would then drop an unrelated picture from the list and leave the original of the edited picture in place, so any step that reads `imageUris` afterwards works on the wrong set.

My fix is to find the slot's current picture in the list by its identity rather than by its position: `imageUris.indexOf(imageViewN.getTag())`, then `set` at that index. The tag is the most reliable record of what the slot shows, and every path here refreshes it right after the write. One alternative is to reorder `imageUris` on every drop so positions stay aligned. That touches more code, and any path that forgets to do it would bring the bug back. Another is to keep a separate slot-to-index map, but that is a second source of truth that can drift from the tags. The lookup keeps the change local to the edit-return path and leaves the `imageView.setImageURI` and `setTag` calls and the tag clearing as they are.

There are edge cases to keep in mind. `indexOf` relies on `Uri.equals`, so the tag has to be an equal Uri object, not a string form of it. If a tag somehow is not in the list, `indexOf` gives -1 and `set` will throw. I want to check that every place that sets a tag also keeps the list in step, including the initial load. If the same Uri appears twice in the collage, `indexOf` picks the first match, which may not be the tapped slot. The list still ends up with the correct multiset of pictures, but I should check whether anything depends on which duplicate changes.

The same fixed-index pattern exists in the other collage fragments, so they need the same change. `SevenImageCollageFragment`, `SevenImageCollageFragment3` and `Collage6Fragment` all follow the slot-to-index mapping in their edit-return code. The comments in both SevenImageCollageFragment classes say `imageUris` is the picker's shared list, which makes a wrong write more costly, because it leaks beyond the fragment. Any remaining layouts with this pattern should be searched for and fixed too. The comment here also needs to say that the tag picks the list entry, not a fixed offset.

A test should load a collage with distinct Uris and drag the picture in one slot onto another. It should then edit one of the swapped slots and return. It should assert that `imageUris` now holds the edited Uri exactly where the tapped slot's previous picture was, and that every other entry is unchanged. It should also assert that the view's tag equals the new Uri. A second case with no swaps should show the same result as before, and if possible a case should cover a slot in each layout.